On the website creation screen, picking a filing type from the spinner dialog does not reliably update the header. The new choice only shows when the first dialog entry is picked. Whatever option the user picks should show in the header right away.

In the spinner dialog's onItemClick, the code writes the chosen dict entry into websiteAddTop through setNewBuildVaried and setFilingType. It then calls adapter.notifyItemChanged(position). That position is the row index inside the dialog, not where the header sits in the adapter. So the wrong row gets refreshed, and the header only redraws by luck when the picked index is 0. The data itself is updated correctly, so the fix only needs to refresh the right row. I'll call notifyItemChanged with items.indexOf(websiteAddTop), which looks up the header's real place in the list instead of reusing the dialog's row index.

Edge case: if websiteAddTop is somehow not in items, indexOf gives -1 and the header won't redraw. That is worth guarding or at least checking. A test should pick a non-zero entry and assert that the header row is the one that gets rebound with the new filing type.